The Taobao card's goods picture no longer builds against the current image loader, whose builder exposes loadUrl, withRadius, withPlaceholder and withError instead of the older method names. The card must keep showing its thumbnail as before: rounded 6 dp corners, center-cropped, with the baike_default drawable as placeholder and on error.

Today TaobaoCardContent creates a builder with ImageLoader.createBuilder(context) when cardData.image is not blank. It calls load, cornerRadius, placeholder and error on it, then centerCrop and into(goodsPicture). The builder API has changed: the source and option setters now go by loadUrl, withRadius, withPlaceholder and withError. So these four calls no longer match. The same move from old helpers to the shared modules shows elsewhere, for example SoundPoolPlayer and the reporting classes. I am renaming call sites, not changing behaviour.

I keep the same values. That means BaseAppUtil.dpToPx(6f) for the radius and R.drawable.baike_default for both the placeholder and the error drawable. I also leave the blank-image guard, centerCrop and into unchanged, so an empty URL still leaves the view as it is. I should check that withRadius takes pixels, as cornerRadius did. I should also check that centerCrop and into keep their names on the new builder. A quick check is that a card with a valid URL shows a rounded, cropped image, and a bad URL shows the default drawable.